Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a screen to finish with an OK result and reading that result, waiting for a sign-in container to show a given fragment, running the main looper, opening the next started screen, and finding views by id. These copies have to be kept in step by hand. The tests should share one copy of each helper so the sign-in and rewards tests all behave the same way.

Right now LoyaltyAuthFlowTest and SignInTest each have a private finishedWith, type, awaitFragment and idle. finishedWith waits until the activity is finishing, asserts RESULT_OK and returns the result intent. awaitFragment waits for a fragment of the given class in R.id.container. The bodies are the same in both tests. The only difference is that awaitFragment's parameter is LoyaltyAuthActivity in one and LoyaltyBoxAuthActivity in the other. RewardModuleTest and RewardsTest each repeat next, and RewardsTest also has find. testsupport.Member already holds the shared await, settle and dialogMessage, so I'm moving these helpers there as public statics and changing the tests to import them statically.

To let one awaitFragment serve both sign-in activities, I'm widening its parameter to FragmentActivity. That works because the body only calls getSupportFragmentManager. Member then needs imports for the fragment classes, R, Robolectric, List and the assertions. Each test can drop imports it no longer uses, such as Fragment and, in SignInTest, Looper. Other leftover imports like Looper, TextView and Intent in LoyaltyAuthFlowTest probably need a look, since some may still be used elsewhere in those files. The behaviour should not change, so the real check is that every suite still compiles and passes as before.